The version string can come out inconsistent when libraries are registered while it is being built. The empty check and the joined list read the shared registry at different times, and the join iterates a live view outside the lock. Build each string from one consistent snapshot.

Right now the provider takes the lock on versionRegistry.libraries, wraps that live set in Collections.unmodifiableSet, and releases the lock. The wrapper is only a view, so the later isEmpty check and the iteration inside joinVersions read the shared set with no lock held. Then it locks again and wraps the live set a second time. So the emptiness decision and the joined list can disagree. A registration in between could put libraries in the joined list that were not there when the check ran. Iterating unlocked while another thread registers can also fail with a ConcurrentModificationException, or give a torn result.

I copy the set into a LinkedHashSet while holding the lock, which keeps the source iteration order, and wrap that copy. The second read then reuses the same snapshot instead of going back to the registry. The now-trivial second synchronized block could be dropped, but leaving it is harmless. A test should check that an empty registry gives the summary alone, with no trailing space. It should also show that libraries registered after the snapshot do not appear, and that concurrent registration during many calls never throws.